The quoted-topic preview renders its text through the old SpannableParser, while the other views in the app have moved to SpannableMaker. That leaves two separate text-formatting paths. Move this view over so quoted text renders emoji at the text's size, the same way the rest of the app does.

ReferencedTopicView builds its preview string from the owner's display name. If there is a name it adds ": " and the content text, and a null contentText becomes an empty string. It then passes that string to SpannableParser.getInstance().withTextSize(tvText.textSize).parse(text). The surrounding code, including ReferencedTopicShortView and the editor, is moving to SpannableMaker, so this call site should move too rather than keep the parser alive for one caller. The equivalent form is SpannableMaker.newInstance().setIconSize(...).buildWithEmojis(text). It takes an integer icon size, so textSize, a pixel float, becomes textSize.toInt(), and fractional pixels are truncated. I use newInstance rather than a shared default maker. That keeps each call's icon size local and avoids mutating shared state.

The string assembly stays exactly as it is, and so do the image, file and video binding. I should check whether SpannableParser still has other users once the migrated views stop calling it. A test should confirm that emoji in quoted text come out as icon spans sized to the text view. It should also confirm that owner-only and null-content cases still produce the same plain text.